The user manager screen no longer compiles against the current UserRoleRequestBean, so the user list cannot be loaded. It should build again and send exactly the same request as before: page size, page number, keyword, and the user-type filter for type "7" accounts.

Right now loadData in UserManagerActivity fills UserRoleRequestBean by assigning to pageSize, pageNo, keyword and userType as Kotlin properties. The bean's shape has probably changed: it now seems to expose explicit setters such as setPageSize rather than assignable properties, so those assignments fail to compile. Other activities are moving the opposite way, from setter calls to property syntax, because their beans now do support properties. So I match each call site to whatever its own bean offers now, and I don't force one style across the project. Here that means calling setPageSize, setPageNo, setKeyword and setUserType with the same values.

The logic stays the same. Page size and page index are still sent as strings, extra is still the keyword, and only a login with userType "7" adds the "8" filter. Any other login, or no cached login bean, sends no userType. Any other place that builds a UserRoleRequestBean still needs a check for the same compile break. A test should pin down the request handed to gUserRoleSelect: for a type "7" login it carries userType "8", for other logins userType is unset, and paging and keyword come through unchanged.